The links and documents view holders on the shared-content screen no longer build: their selection observers declare non-null value types, but their `onChanged` handlers take nullable values and treat null as "nothing selected" or "mode off". They should build again without changing how selection behaves.

In the links holder, `SelectedLinksIdsObserver` implements `Observer<Set<Long>>` while overriding `onChanged(selectedLinksIds: Set<Long>?)`. `IsSelectionContentModeOnObserver` does the same with `Boolean` and `Boolean?`. The lifecycle `Observer` is probably now declared in a way where `onChanged` takes exactly `T`, so a nullable parameter no longer overrides it when `T` is non-null. I could make the parameters non-null and drop the null handling. But the comments say a null set means nothing selected and null turns the mode off, and the LiveData sources may still emit null. So I make the type arguments nullable, `Set<Long>?` and `Boolean?`, and keep the fallbacks.

The documents holder has the same two observers and its fields are typed `Observer<Set<Long>>` and `Observer<Boolean>`. Those fields change too. The links holder's fields and any `observe` calls still need a look to confirm they accept the nullable types. A test should check that a null ids set leaves an item unselected and that a null flag turns selection mode off.